WifiStatusAction, the ad callback in the main screen package, is hard to read. The field that picks its behaviour is called switchingField, and the constructor parameters are instance and value. It passes raw numbers such as 4 and 0 to setVisibility, with a comment explaining what they mean. It also uses throwaway locals for the live data and a boxed Boolean. I want the class to read like ordinary Android code, with clear names and the named View visibility constants, and its behaviour exactly as it is now. This matches the cleanup going on across the other main-screen classes.

Right now onDone switches on switchingField. For 0 it builds an Intent from activity.getContext() to WhoisConnectedMyWifiActivity and starts it. For any other value it sets AppUtil.adLiveData and AppUtil.premiumLiveData to true through a raw MutableLiveData local and a boxed Boolean, and clears AppUtil.wifiConnected. It makes loadingView invisible with 4 and contentView visible with 0. It shows adContainer only when the user isn't premium, and then shows footerView. None of that is wrong. It is just obscured by magic numbers, the unhelpful switchingField name and locals that exist only to be used once or twice.

I'll rename the field to kind and the constructor parameters to activity and kind. That is the convention VisibilityToggleLambda and MainMenuClickListener already use, and MeterStyleAction is being brought in line the same way. The number literals become View.INVISIBLE and View.VISIBLE, so I need the android.view.View import. The Activity and MutableLiveData imports go because their only uses disappear. The comment about 4 and 0 shrinks to a note that INVISIBLE keeps the layout space. That intent matters: the loading view must not collapse to GONE. The two live data calls become direct setValue(true) calls, which autobox the same way as before.

The behaviour to preserve matters more than the names. kind 0 still launches the Wi-Fi activity from activity.getContext(). Every other value still takes the default branch, so this stays an "anything but zero" switch and not a check for one specific code. The premium check must still only ever turn adContainer on and never hide it, so premium users keep whatever visibility it had. The field becomes kind, which breaks any code that reads switchingField directly, so I'll need to search the project. Constructor call sites pass arguments by position and should be unaffected. A test should check that kind 0 starts WhoisConnectedMyWifiActivity, and that a non-zero kind leaves loadingView INVISIBLE and contentView and footerView VISIBLE. It should also check that adContainer stays untouched for premium users.